The search-group screen keeps its first page number, 1, in a constant called PAGE_SIZE. That name suggests a page length, so the code reads wrongly and needs explanatory comments to avoid confusion. The fragment and the adapter both use it to decide when a first page is being loaded or replaced. The constant should say what it holds, with no change in behaviour.

Today the fragment defines PAGE_SIZE as 1 and uses it as a page number in three places. It sets the starting pageIndex to it. lazyLoad resets pageIndex to it. The request path shows the full-page loading view only when pageIndex equals it and the adapter has no data. The adapter compares pageIndex with HomeSearchGroupFragment.PAGE_SIZE to decide when to clear its data before filling it again. The value is right; the name is the problem. Both the field comment and a comment in the adapter exist only to warn that this is the first page number, not a page length. I rename the constant to FIRST_PAGE and keep the value at 1.

An alternative is to keep the name and add more comments. That leaves the misleading name at every use. Because the constant is public, I have to update the adapter's reference in the same change. After that its warning comment is no longer needed, and the fragment's comment can simply say that numbering starts at FIRST_PAGE. I should still search the project for any other uses of PAGE_SIZE. A test should check that a fresh or reset fragment starts at page 1, that the loading view appears only on an empty first page, and that the adapter clears its data only for page 1.